The audience-side vote and wish tests in RoomVoteWishTest only make assertions. They leave no visual record of the dialogs and entrances they drive, so anyone reviewing the room vote/wish UI has nothing to look at. The creator-side feature tests are gaining captures. The audience flows need matching screenshots at their key moments: the vote entrance with its dialog, the vote record, and the wish entrance with its gift dialog.

RoomVoteWishTest walks two audience flows under Robolectric. In the vote flow it opens the entrance, checks that the latest ShadowDialog shows "红花" in tv_name_left, sends a vote, and idles until the title becomes "唱歌". It then opens the record dialog, waits for "观众", and checks for "1票". In the wish flow it clicks the entrance's first child, idles until "赠送" appears, and clicks it. None of these steps produce an image. The creator-side test is getting AppTesting.screenshot calls, so I'll use the same helper here for consistent output.

Where each capture goes matters. It must come after the idleUntil or assertion that proves the content has loaded, and before the click that changes the state. So "vote_entrance" is taken right after the "红花" check and before tv_send_left is clicked. "vote_record" goes after the "1票" check. "wish_entrance" goes after "赠送" is found but before the send button is clicked. For the two entrance shots I capture page.getRootView() so the page itself is in frame. Whether the dialog's own window shows up in that capture depends on how the helper renders, and I still need to check that. For the record I capture the dialog's decor view directly. The only other edit is the new import. The existing assertions stay as they are.